The cell-relations code that talks to MongoDB is hard to read because of misspelled local and parameter names. There is `itme` for item, `sendorID` for the sensor ID, and `rtrid` for the RTU ID, which also appears in the Javadoc and in a helper that wraps `getVersion`. One loop also reads the same document field twice when the value is already in a local. I want these names to say what they mean and the duplicate read gone. Nothing else should change: the same public method signatures and the same JSON tree sent to the front end, so callers and clients notice nothing.

The class builds cell trees from MongoDB documents and answers lookups by cell, sensor and RTU. When it reads relation documents, it pulls the `TEXT` field into `ss` and checks it for null. Inside the check it then calls `db.get(this.TEXT)` and casts again instead of using `ss`. `getRtuID` takes a parameter named `sendorID` and compares each entry of `rtu.sensorID` against it. `getCellData` and `getVersion` name their RTU parameter `rtrid`, and the Javadoc repeats the typo. The three tree builders (`makeItems`, the top-level builder over `regInfo.cdata.nodes`, and `makeItemsChild`) all name the object under construction `itme`.

None of this is a functional bug. It is a readability problem. `sendorID` sits right beside `rtu.sensorID` in the same comparison, and `rtrid` looks like a different concept from the `rtuid` field it is compared to. Someone reading `getVersion` sees `rtus.get(i).rtuid.equals(rtrid)` and has to stop and check that the two mean the same thing. Fixing the spellings makes those comparisons read as they should.

I'm limiting this to local variables, parameters and Javadoc. Java parameter names are not part of a method's binary or source contract, so renaming `rtrid` to `rtuid` in the public `getVersion`, and `sendorID` to `sensorID` in `getRtuID`, doesn't affect any caller. The string keys placed into the `BasicDBObject`s stay exactly as they are: "cellid", "celltype", "text", "items" and `EX_PROPETY`. That keeps the JSON shape the front end consumes identical. I'm not renaming `EX_PROPETY` or the `ExPropety` field here, even though they are misspelled too. They are a field and a constant rather than locals, and the constant is used as a key in the output. It probably also matches stored document keys. Changing it would be a data-format change, not a rename.

For the duplicate read, the text value only needs to be fetched once. I can assign `crd.text = ss` inside the existing null check. That is the same value the second `get` and cast would produce, since it is a plain map lookup on the same key, so `crd.text` is set in exactly the same cases as before. The null guard stays, so when the field is absent `crd.text` keeps whatever it already had.

Other places carry the same kind of slip and are worth fixing together. `CellRelationsDataUtils.getRtuVersion` passes its own `rtrid` straight into `getVersion`, so it should become `rtuid` to match. The example publisher classes have `publsh`, and a singleton field called `redisThread` that is really just the instance. `WebSocketServer` calls `toString()` on a message it then passes around as a string. That call can go and `message` can be used directly, which only holds if `message` is already a `String`. I need to confirm its type before dropping the call. Renaming a local is mechanical, but every occurrence in a method has to change together. In particular, `makeItemsChild` and the top-level builder use `item.containsField("items")` and `item.get("items")` to reuse a list they built earlier, so a missed spot would fail to compile rather than misbehave.

Since behaviour should be unchanged, tests should pin down outputs. The item tree for a known set of nodes and devices should keep the same keys and nesting, including the case where a node has both devices and children sharing one "items" list. `getRtuID` should return the owning `rtuid` for a matching sensor and "" when none matches. `getVersion` should return the matching RTU's version, or -1 when the RTU isn't found. A relation document without a text field should leave `crd.text` untouched.